Deserializing an RGB32ToRGBFunctionArguments (in readExternal) currently hides any failure. The call returns normally with some proxies rebound and others stale. Callers need such failures reported as an IOException, the same as the other interop classes, so a half-restored object is never used silently.

Today readExternal loads a NativeObjRef from PersistHelper by a fixed identifier. It then builds each proxy from that ref in sequence: rasterFunctionArgumentsProxy, rasterFunctionArguments2Proxy, rgb32ToRGBFunctionArgumentsProxy, and so on through xmlVersionSupportProxy. All of this sits inside a try whose catch block is empty. If the load or any constructor throws, the method returns as if it succeeded. The proxies assigned before the failure point at the new ref and the rest keep their old values. That mixed state is exactly what the comment describes, and nothing tells the caller.

I could leave some fields null on failure or roll back to the earlier proxies. But the method already declares IOException, and the sibling classes are moving to wrapping the cause in an IOException. So I'll rethrow that way, keep the cause, and rewrite the comment to match. A test should make the load fail and check that an IOException comes out with the original exception as its cause.